The Dormer constructor assigns chatButton_x, chatButton_y and chatButton_distance from the map twice in a row. In closeClear, selectButton is compared against a needlessly cast (short)-1. Both make the code noisier than it needs to be. I want the duplicates gone and the comparison simplified, with behaviour unchanged.

In the constructor, chatButton_x, chatButton_y and chatButton_distance are first set from map.chat_normal_left, chat_normal_top and chat_normal_distance. A few lines later the same fields get the same values again. Nothing reads or changes them in between, so the second assignments do nothing. I keep the first group and the width and height assignments, so every chatButton_* field is still set before initWindow runs. The existing comment says initButtons depends on that order.

In closeClear, the check selectButton != (short)-1 casts a literal that Java already promotes correctly. I'm assuming selectButton is a short, since it's compared to a short-cast literal. Comparing it with plain -1 gives the same result, so I drop the cast. The branch still only resets selectButton to -1. Neither change alters behaviour. A quick check that the chat button lands in the same place and that closeClear still resets the selection is enough.